In pointGYDOWN, the touch-down handler, the coordinate parameter is called y1 and the hit box from XGameUI.getBolck is held in a variable called shortxx. Both names are unclear. I want clearer names so the hit test is easy to read, with behavior left exactly as it is.

pointGYDOWN takes x and y1. It fetches the return button's rectangle with XGameUI.getBolck((short) 9, (short) 0) into shortxx. It then checks with strict inequalities whether the point lies inside shortxx[0..0+2] horizontally and shortxx[1..1+3] vertically. If so, it sets tou_this to 0 and returns. The names are the problem. y1 suggests there is a y0 or a second point, and shortxx says nothing about what the array holds. I'll rename the parameter to y and the array to box. I am only renaming, because rewriting the check, for example with a shared rectangle-contains helper, would risk changing the strict bounds. Those bounds must stay exclusive so edge touches still miss.

Callers pass arguments by position, so the parameter rename needs no changes elsewhere. I still need to check that no field named y or box in the enclosing class is shadowed in a way that matters inside this method. A test should confirm that a touch strictly inside the block still sets tou_this to 0, and that touches exactly on the edges do not.